The mobile device record keeps the device's RSA public key, its modulus and public exponent, as text, and rejects either value once it is longer than 255 characters. Key material is binary, a modulus for a 2048-bit or larger key can exceed that limit, and code that wants to check signatures needs the raw bytes rather than a string. Please store both values as bytes with no artificial length cap. While at it, make the record's offset reach the base entity as well, and keep the legacy alias accessors consistent with the attributes they mirror.

Today `MobileDevice` declares `modulus` and `publicExponent` as `String`, exposes them through String getters and setters, and in its validation calls `checkMaxLength` on both with a limit of 255, next to the same checks for `deviceModel`, `deviceName` and `osVersion` and a check with a limit of 4000 for `deviceToken`. An RSA modulus is a big unsigned integer. Any text form of a large one, hex or Base64, can easily pass 255 characters, so a real key can fail validation. It also forces every consumer to agree on an encoding and to parse it before the key can be used.

The cause is the field type, so the fix is to change it. I'll make both fields `byte[]` and change `getModulus`/`setModulus` and `getPublicExponent`/`setPublicExponent` to match. I could keep the strings and just raise the limit, but that keeps the encoding question and leaves the value in a form a verifier has to convert anyway. Once the fields are bytes, `checkMaxLength` no longer applies to them, so both calls go away. The other length checks stay as they are. Whether the underlying column is binary and can hold a large modulus still needs a look, along with every caller of the old String accessors. Anything that wrote hex or Base64 into these setters will stop compiling and has to decode first. Rows already stored as text probably need a migration.

`setOffset` only assigns the local `offset` field. The base `Entity` apparently has its own `setOffset`, so when code sets the offset on a device, the base entity never learns of it. I'll have the setter call `super.setOffset(offset)` after assigning the field, so both hold the same value. I'll leave the getter alone. Any logic in `Entity` that depends on its own offset should be checked to make sure it expects the device's value.

The alias accessors `getDeviceType`/`setDeviceType`, `getTypeId`/`setTypeId`, `getMobDeviceIndex`/`setMobDeviceIndex` and `getPublicKeyType`/`setPublicKeyType` currently delegate to the canonical getters and setters. I'll have them read and write `mobileDeviceTypeId`, `deviceIndex` and `publicKeyTypeId` directly. An alias then stays a plain second name for the attribute and doesn't pick up whatever the canonical setter might do later. I'll reword their doc comments to say "the same attribute as" the field, rather than linking to a method. `getCreated` keeps calling `getDateCreated()`, since that value lives in the base entity, but I'll align its comment wording.

Edge cases: a null modulus or exponent must still be accepted, as before. Callers that compare keys must not rely on array identity or `equals`, because `byte[]` compares by reference. A modulus whose encoding has a leading zero byte is a different array from one without it but the same number. Whoever turns the bytes into a number should treat them as unsigned. Anything that copies or serialises a `MobileDevice` should be checked to see that it handles byte arrays.

Tests should show that a modulus longer than 255 bytes passes validation and round-trips unchanged through the setter and getter. They should show the same for the exponent, and that the remaining length checks still fire. Setting the offset on a device should make the base entity's offset equal to it. Each alias setter should change the value returned by the canonical getter, and the reverse, for the device type, type id, device index and public key type.